The audio cache service has parameter names that no longer match what they hold, and that makes the code misleading to read and maintain. The status listener and the "already in cache" broadcast call their first argument a file name, but it is actually the source URI that keys the cache. The error broadcast calls its message argument a filename. A few one-use local variables also add clutter. The wish is a behaviour-neutral cleanup in which every name says what the value really is, consistent with the listener interface and the rest of the cache API.

Everywhere else the cache is keyed by `fromUri`. That includes `containsItem(fromUri)`, `cache.setStatus(fromUri, ...)` and the extras read from download intents. Even so, `cacheListener.onStatusChanged` takes a parameter called `fileName` and passes it straight to `broadcastStatus` and to the outer `listener`. `broadcastAlreadyInCache` also takes a `fileName` and puts it into the `FROM_URI` extra, which shows plainly that the value is a URI. `broadcastError` is worse. Its second parameter is called `filename`, but it is stored under `ERROR_MESSAGE`, and the one caller I am looking at passes a formatted `unable_to_delete_file` string. A reader who trusted these names would guess wrong about what the broadcasts carry.

I am fixing this by renaming, not by changing any signatures or extra keys. The broadcast actions and extras are a contract with receivers elsewhere in the app, so their string constants and argument order stay as they are. Only the Java parameter names change: `fromUri` in the listener and in `broadcastAlreadyInCache`, and `errorMessage` in `broadcastError`. The `Listener` interface in `AudioCacheManager` declares `onStatusChanged(String fileName, ...)`, so I rename it there as well to keep the implementation and the declaration in step. Parameter names are not part of Java's binary or override contract, so any other implementers still compile. They probably deserve a look for the same naming fix, though.

While in the file I also inline two single-use locals. One is the `autoplay` boolean read from `AUTOPLAY` in the downloaded branch of the receiver. The other is the `errorMessage` string built just before `broadcastError` in the delete path. Each value is computed once and used at once. Inlining it keeps the same evaluation order, since the extra is still read and the string is still formatted before the broadcast method runs. The default for `AUTOPLAY` stays `false`. I am not touching the `cache.setComplete` and `setStatus` calls around the broadcasts, so the order of state updates and broadcasts is unchanged.

The same cleanup touches nearby code. In the test helper `Start` and in `PlaylistManagerTest`, the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. In `Start`, the local `playlist` becomes `status` because it holds the `STATUS` preference. In `SetRingtoneService`, the literal `29` becomes `Build.VERSION_CODES.Q`. None of these change behaviour.

Because nothing observable should change, tests should pin down the contract and not the names. A downloaded broadcast should still carry `FROM_URI`, `TO_PATH` and the `AUTOPLAY` flag from the incoming intent, defaulting to false when it is absent. A failed delete should still send `AudioCache.broadcast.ERROR` with the formatted message under `ERROR_MESSAGE` and the URI under `FILE`. A status change should reach both the broadcast and a registered listener with the source URI. The existing Robolectric tests probably cover most of this already and should pass without edits.